The shared static fields in ListPanel that position the centred message box are named offsetX and offsetY, but neither holds a horizontal offset. One holds the box's top edge and the other holds its height. These fields are read and written across many level intro, level complete, game over, menu and message screens, and the names invite mistakes whenever someone edits that layout code. Please give the two fields names that describe what they actually hold, and update every use. The drawn output of every screen must stay exactly the same.

Every centred text screen follows the same pattern. It lays out a string with context.textRenderer and sets the font style. Then it stores into ListPanel.offsetY the value (line height × line count << 1) + (textX << 1), and stores into ListPanel.offsetX the value (screenHeight − offsetY) >> 1. After that it calls game.drawBox at y = offsetX − textX with height offsetY, and draws the text starting at offsetX. So offsetX is a vertical coordinate, the box's top, and offsetY is a height. Neither name is accurate, and the "X" one is actively wrong. Anyone reading drawBox(g, 0, ListPanel.offsetX − textX, screenWidth, ListPanel.offsetY, 0) would reasonably think the x and y arguments are mixed up.

I plan to rename the fields in ListPanel to boxY and boxHeight and update every reader and writer. In this file that covers the game-over branches, the three level-complete screens, the four level-intro screens, paintMenuText, the case 3 branch of showScreen and paintMessage. ListPanel itself reads both fields in two places when it draws text. I'll have the compiler confirm nothing else references the old names, because anything still using them will fail to build.

The repetition makes it tempting to pull out a helper, or to turn the values into locals. The fields have to stay shared statics, though. In showScreen case 3 the values are computed but nothing is drawn there. ListPanel later reads them during its own paint, in the listIndex 4/9/10 path and in the branch that draws inside the margin box. Locals would break that hand-off. A helper would change structure across a dozen call sites, and those sites differ in small ways: the level-complete screens add 32 to the box height and draw two extra score lines, and paintMessage lays text out to screenWidth − (textX << 1) rather than textX * 4. Keeping this to a pure rename means the result can be checked by eye and carries no risk of changing behaviour. Consolidating can come later.

I need to keep each expression token for token, apart from the names. The text y-offset is written as boxHeight − lineHeight × lineCount >> 2. In Java the subtraction binds tighter than the shift, so this is (boxHeight − h) >> 2. Adding or moving parentheses during the edit would change where text lands, so I won't touch them. The score lines at +14+4+6 and +28+4+6 and the +32 height also stay as they are.

Because the fields are public static, other classes in the project may touch them as well. A full build will surface any of those. The indentation in this file mixes tabs and spaces, so I'll edit only the identifiers and leave the whitespace alone.

For verification, a test or manual check should show that each screen renders the same as before. That means the box at the same y with the same height, including the +32 on level-complete screens. It also means the text and both score lines at the same positions, and ListPanel's list screens 4, 9 and 10 still drawing text where showScreen case 3 set it up. Screenshots taken before and after on a fixed screen size would confirm this.